The popup text code carries clutter that makes it harder to read and maintain. There are width sums that subtract zero and method calls whose results are thrown away, such as a bare bodyFont.getHeight() and a System.currentTimeMillis() at the top of wrapRows. Image dimension reads are wrapped in parentheses that do nothing. Nothing here is known to be wrong. The aim is to simplify this code so each statement says what it does, with rendering, wrapping and layout behaving exactly as they do today.

Right now the bubble setup computes textWidth as TextPopup.width - 20 - 0 in one place and TextPopup.width - 10 - 0 in the other. Dropping the trailing zero does not change either value. In setText there is a bodyFont.getHeight() call after wrapRows whose result goes nowhere. wrapRows itself opens with a System.currentTimeMillis() call whose value is discarded. Several image reads wrap a single operand in parentheses, as in ( icon ).getHeight(), ( TextPopup.icon ).getHeight() and ( pageImages[index] ).getHeight(). These parentheses change neither parsing nor meaning.

I am only removing things that have no effect. The two discarded calls look like pure queries, so deleting them should not alter what the popup shows. Everything that matters stays as it is: the pages value, which is wrapRows( text, height - 16 - 10, textWidth, bodyFont ), the Math.max comparisons for image sizes, the icon height + 2 adjustment to titleHeight, and the y advance by image height. I am not touching the deeper logic. The cleanup is safe only because each edit keeps the same value.

Callers in other classes have the same kind of clutter, such as unused Command objects and assign-and-discard locals. Those are tidied separately and do not depend on anything here. A useful regression check is that showBubble leaves textWidth at width minus 20 and the other bubble setup at width minus 10. The same text should also split into the same pages and rows as before, and the title height and page image offsets should be unchanged when icons are present.